On the Insights similar-homes card, a month with no usable comparison can show the translation's raw "{{period}}" placeholder instead of the period name. Every status that reuses the "not enough contributors" text should read cleanly. While this is being fixed, the Insights tests should also pin other user-facing text: the previous-month cost should end in the same currency symbol Home uses, and the exported-energy card should be titled "Sold to the grid". Home profile whole-number answers should also read "3", not "3.0".

In the similar-homes view holder, the description is set by a `when` over `SimilarHomesErrorStatus`. The `NO_MATCHING_GROUP` and `NOT_ENOUGH_CONTRIBUTORS` branches replace "{{period}}" with `periodName`. The `NO_ERROR` branch returns `sh_not_enough_contributers` untouched, so the placeholder reaches the screen. The simplest fix is to add `NO_ERROR` to the branch that already does the replacement. I don't want an `else`: the comment requires the `when` to stay exhaustive so that a new status fails to compile until someone handles it.

In InsightsJobsTest's monthly energy scenario, I click `btnEnergy` and wait for the current month's card, which has no similar-homes answer. I wait on the `tvHeading` card until `tvDescription` is non-empty, then assert the text contains no "{{". Waiting for non-empty text matters because the description fills in asynchronously. Reading it too early would pass trivially on an empty string.

In the same class I pin two more strings. The previous-month cost must end with the symbol from `NumberFormat.getCurrencyInstance()`, which follows the default locale in tests, to match what Home shows. The grid card's `tvToGridTitle` must read "Sold to the grid".

The "3.0" on the home profile comes from Gson reading an untyped `Property.value` as a Double. I plan a field-level `JsonAdapter` on that field using `ToNumberPolicy.LONG_OR_DOUBLE`, so whole numbers become Longs and fractions stay Doubles. Putting it on the field, rather than changing the shared Gson setup, keeps other parsing unchanged. SettingsJobsTest should then check that row 2 shows "3" and that the appliances group is titled "Appliances".